The class that a suggestion link holds to track interaction state for its styling is badly named, and so is its flag field. "InteractionWatcher" and "flags" say nothing about what they are. Give the type and the field names that describe the state they keep, so this styling code and others that share the type read clearly. Behaviour must not change.

Right now the composable remembers one InteractionWatcher, built from hub, in a composer slot. It starts an effect with that watcher and reads three bits (1, 2 and 4) from watcher.flags as Boolean keys, so the style effect reruns whenever a bit flips. The class really holds per-screen state, and the field is the store behind those bits. So I am renaming the type to ScreenState and the field to store, not adding a wrapper or alias. A wrapper would keep two names alive for one concept. The slot logic, the masks and the cast stay as they are. Only the names change.

The type is probably used elsewhere, at least in the class behind androidx.lifecycle.b_2, which gets the watcher. Every use of the old type and field name needs updating, and that still needs a look across the project. The masks must map to the same bits as before, so that flagBit0, flagBit1 and flagBit2 come out the same. A test should check that toggling each bit in store still reruns the style effect, and that the remembered instance stays the same across recompositions.